The preference wrapper's write methods carry odd "2"-suffixed names, putString2 and putBoolean2, which hide what they do and confuse callers. Give them plain names matching the standard preference API, and update every caller across the biometric code, with no change in behaviour.

PreferenceStore wraps SharedPreferences. Its two write methods, putString2 and putBoolean2, both call commit() synchronously and return whether the write succeeded. The "2" suffix is unclear. It suggests some second variant exists, yet nothing in the class sets these apart from an ordinary put. In BiometricAuthenticator, storePassword, storeUserId and setEnabledFor call these methods against the "key_biometric_file_name" store. The storeKeys methods in FingerprintApi23Auth and BiometricPromptAuth call putString2 and pass its boolean result back to their caller.

I plan a plain rename to putString and putBoolean. I won't add wrappers or keep the old names as deprecated aliases, because that would leave the confusing names in use. The doc comment on putBoolean refers to putString2, so it has to be updated too. Anything else in the project that calls the old names still needs a search, or it won't compile. Behaviour stays the same: still commit(), still the same keys and file. A test should write a string and a boolean through the renamed methods, expect true back, and read the same values from the store.